Listener cleanup is still tied to our own event-source abstraction. Registrations now come from Android components, so the undo action should accept a standard lifecycle owner. Disposing it should detach the listener from that owner's lifecycle and drop it from the selection state. Without this, the cleanup cannot be used with lifecycle-aware callers.

CleanupAction is a small tagged disposable. For kind 1 it holds an event source, a listener and a SelectionState. On dispose it calls removeListener on the source's events() and then removes the listener from the selection state. The constructor and the dispose branch both assume our EventSource type. I want that role filled by androidx LifecycleOwner, with the listener detached through getLifecycle().removeObserver.

The listener still has the Listener type, so I cast it to LifecycleObserver at the removal point. I keep the field and variable names and the kind tagging so the other two branches stay as they are. The cast fails if a listener is not also a lifecycle observer. I still need to check that every Listener passed in here is registered as an observer, and that the callers which build this action now pass a LifecycleOwner. The order should not change: first detach from the owner, then remove from the selection state. A test should pin that order and check that a disposed action leaves no observer on the owner's lifecycle.